The navigation screen should use the app's current home tab adapter and the current image-posting screen. Today it still builds its tabs with the old home pager adapter and puts the old camera fragment in the third page of the swipeable pager. That means the third tab shows the outdated camera screen instead of the screen for posting an image. It also means the activity depends on classes that are being replaced. The tab order and the other pages (timeline, guest list, gallery, story) should stay as they are.

Right now NavigationActivity creates a HomeFragmentPagerAdapter in onCreate, right after wiring the cross_icon listener, and then calls setupViewPage. The viewpager setup fills a MyPagerAdapter with five fragments labelled ONE through FIVE. Slot THREE is a Fragmentcam. The page-change listener casts the item at position 2 back to Fragmentcam, but it does nothing with it. So the camera fragment is referenced in three places: the import, the addFrag call and that cast. The home pager adapter is referenced in the import, the field type and the constructor call.

My plan is a straight substitution. The field and the constructor become SampleFragmentPagerAdapter, and I'll keep the same (FragmentManager, Context) arguments. That probably means SampleFragmentPagerAdapter exposes the same constructor, which I still need to confirm. Fragmentcam becomes PostImage_Fragment in the import, in slot THREE, and in the position-2 cast. The cast and the fragment at index 2 have to change together. If only one changes, onPageSelected throws a ClassCastException when the user swipes to the third page. I'll leave the dead local in onPageSelected alone rather than widen the change. The existing comment says setupViewPage runs before check_submit and title are read, which is fine because the tab listener only reads title when a tab is selected later. Nothing here changes that ordering, so the comment stays true.

Other things to check: PostImage_Fragment must extend the support Fragment that MyPagerAdapter expects. The old classes may still be used elsewhere before anyone deletes them. The new adapters arriving alongside, such as CustomAdapter, GueslistAdapter and EventCommentAdapter, probably back the fragments this screen hosts and need to compile. A test should open NavigationActivity, swipe to position 2 without a crash, and check that the page there is a PostImage_Fragment while the other four pages stay in their order.